When a medicine object is passed between Android screens as a Parcelable, the ingredient list, ingredients text, mandatory usage note, method, pharmacy herb id and usage string come back empty. The receiving screen needs them intact. Equality and hashing should also agree, so the object behaves correctly in hash-based collections.

MedicineVO writes a fixed sequence of fields in writeToParcel, ending with function, starnum and isLack. The Parcel constructor reads the same fields back in the same order. Fields like ingredient_list, ingredients, medicineUsageMust, method, pharmacy_herb_id and usageStr are never written, so after unparceling they keep their Java defaults (null or 0). Separately, the class overrides equals but not hashCode, so equal instances can produce different hash codes in a HashSet or HashMap.

I'll append the missing fields to the end of writeToParcel and read them in the same order at the end of the constructor. The list goes through writeStringList / createStringArrayList, and the int goes through writeInt / readInt. Order is what matters here, since any mismatch shifts every later read. For hashCode I'll combine id with the name, using SafeValueUtils.getString so a null name doesn't throw. I still need to confirm that equals compares on id and name, so the two methods stay consistent. A test should parcel an instance with all of these fields set, including a null list and null strings, and check that each value round-trips. It should also check that two equal instances have the same hash.